In HomeSignInTest, the sign-in timeout test checks whether AuthenticatorActivity is still trying the domain's address. To do that it uses its own helper, which does hand-written Java reflection with getDeclaredField, setAccessible and exception wrapping. This is boilerplate that the Robolectric utilities already cover. I want that check written as a short, clear expression, with the test's behaviour staying exactly the same.

Today the test polls `Host.runUntil` for up to 30000 ms. Each time it calls a private static `tryingTheDomainsAddress`. That helper looks up the private `aRecordWorking` field on `AuthenticatorActivity`, makes it accessible, reads it as a boolean, and rethrows any `ReflectiveOperationException` as an `AssertionError`. The test already depends on Robolectric, and Robolectric's `ReflectionHelpers.getField` does the same lookup and access. So I can drop the helper and call `ReflectionHelpers.<Boolean>getField(signIn, "aRecordWorking")` inside the lambda, negating it as before. The explicit type argument is needed so the auto-unboxed result can be negated.

Two behaviour points need checking. If the field is missing, ReflectionHelpers throws its own runtime exception, so the test still fails loudly, only with a different exception type. If the field ever becomes a boxed `Boolean` that is null, unboxing would throw, but it is probably a primitive. I need to add the `ReflectionHelpers` import. The `java.lang.reflect.Field` import may now be unused, and I still need to check whether other code in the class uses it before deciding to keep it. The surrounding clock advance and dialog assertions stay as they are, so the test still pins down the timeout message.